The lookup of filtered channels that the watch history uses (each channel's id, archive days, profile, name and whether it has an archive) sits in a grab-bag file of name bridges. It should have a single definition, placed with the code it belongs to, so copies cannot drift apart.

Today this file defines `snapshot` as an extension on `ChannelRepository`. It takes `observeFilteredChannels(profileId, filter)`, casts each emitted list to `List<app.model.Channel>` without a check, and maps every channel to `app.history.ChannelInfo`. The `ChannelRepository` class is getting a member `snapshot` with the same signature. In Kotlin a member wins over an extension, so this copy would never run and would only draw a "shadowed by member" warning. Keeping it around also invites the two mappings to diverge.

I'm deleting the extension and the `kotlinx.coroutines.flow.map` import that only it used. I'm leaving the other declarations here alone. I still need to look for any file that imports this `snapshot` by its top-level name, because that import would stop resolving. A test should pin down that a snapshot maps each channel's id, archiveDays, profileId, displayName and hasArchive. It should also check that a null profile yields the channels of every profile under the filter.